Error codes in the JDBC type classes are bare integers such as 15003, 15041 and 15044, passed both to the debug trace and to the thrown exceptions. Nobody reading a throw can tell which failure it means, and a mistyped code would go unnoticed. Each throw site should say what went wrong by name, with the reported codes unchanged.

In JDBCChar, when converting bytes to a String with a charset the runtime does not support, the catch for UnsupportedEncodingException traces and throws with a literal 15003. The same literal appears in JDBCVarChar, JDBCExtfile, JDBCBlob, LinterBlobBase and LinapidRequest. Elsewhere there are other bare codes: 15041 for invalid conversion, 15044, 15045 and 15046 for bad positions, 15005 for truncation, and 15038. A nearby comment even has to explain what 15003 means. I'm replacing each literal with a named constant on LinterError, such as E_UNSUPPORTED_ENCODING. That one class is already imported in two of these files and is thrown directly in both of them.

The constants must hold exactly the old numeric values, or clients matching on error codes will break. In JDBCChar the only addition is the LinterError import. The throw still produces a LinterSQLException, and the Debug guard stays as it is. A test should pin down that an unsupported charset still yields a LinterSQLException whose code is 15003.